Logic003 no longer compiles against the renamed framework API. The description layout's accessor, the text entity's font-size setter, and the sprite's display-mode setter all have new names. The generator needs to build again so the drag-match question still renders as it did.

Logic003 builds a DragMatchTemplate and sets the description text. It then sets the description font size to 35 through descriptionLayout.getTextEntity().setFontSize(35). It also configures each rabbit sprite with gravity 81, bottom horizontally centered, and calls setDisplayMode(1). The shared framework now exposes the description text entity as getDescriptionEntity() and the size setter as setTextSize. Sibling generators such as Logic002, Logic008, Logic017 and Logic019 move to those names too. The sprite's display-mode setter is probably now setMode. Each call site needs the matching new name, and the values stay the same: size 35 and mode 1.

I will keep this a pure rename with no behaviour change. I am not adding a compatibility shim in the framework, because every other caller already moves to the new names. A check should confirm the description still renders at size 35 and the destination sprites keep gravity 81 and mode 1. Other callers of the old names still need a look.